The weekly check-in screen is out of step with the coach and draft data it reads. The wellbeing page should show the draft's sleep text in its free-text field rather than the wellbeing notes. The photo section should follow the current coach's photo-sharing setting. Otherwise users see the wrong text, and photos may be offered or hidden wrongly.

On page 2 of WeekCheckinScreen, the screen passes `this.draft.wellbeingNotes` as the text value to `CheckinScreensKt.showWellbeing`, next to `onNotesChange`. That value should be `this.draft.sleepText`, so I am switching it. I still need to check that the `notesEditor` callback behind `onNotesChange` writes to the same draft field. If it still writes to `wellbeingNotes`, the field would show one value and save edits to another. On page 3 the photo gate reads the raw `myCoach.photoAccess` field. The coach model now exposes this as `getSharePhotos()`, in the same way the trainer card now uses `getDisplayName()` instead of `name`. So I am reading the accessor rather than the old field.

The other three conditions stay as they are: `consent`, `current.settings.photosEnabled`, and a non-null coach from `this.coach`. Any missing condition still falls through to the explanation text, and I am updating the comment so it names `sharePhotos`. Other places that read the coach's photo flag or name probably need the same update. A test should check that the wellbeing field shows the sleep text. It should also check that photos appear only when all four conditions hold, and that turning off `sharePhotos` alone hides them.